CountWindowSubscriber requests nothing from upstream when it is constructed. A downstream subscriber has no way to ask it for windows, so an upstream that waits for demand never emits and no window ever opens. A downstream request for n windows should pull enough upstream items to fill those windows.

Right now the constructor calls request(0), so upstream stays idle until someone asks for items. That part is right, but nothing connects downstream demand to it. A child that subscribes with a bounded request, such as one window, gets nothing from a source like range, because range honours backpressure. The subscriber needs to give the child a Producer, and that Producer should turn a request for windows into a request for items.

A request for n windows becomes a request for n times windowSize upstream items. I use BackpressureUtils.multiplyCap so that a large n, including Long.MAX_VALUE, caps the product instead of letting it overflow. I add a createProducer method rather than calling setProducer inside the constructor. That way the operator wiring decides when the child gets its producer. The test lifts range(1, 7) through the subscriber, requests one window, and checks two things: exactly one window is emitted, and it holds 1, 2, 3.